When a font file can't be read or parsed, for example because it is missing, temporarily unreadable or corrupt, the icon-name lookup records the name as a permanent miss. That miss is saved in preferences and in memory, so the icon stays blank even after the file becomes readable again. A read failure should leave nothing stored, so that a later lookup tries again.

Right now the lookup reads the stored int for prefKey, using Integer.MIN_VALUE to mean "never stored" and -1 to mean "stored miss". When nothing is stored, it checks whether filePath is a Font Awesome file and parses it with PathUtils.parseFontMap on FileText.readFileBytes. If that throws, the catch is empty, map stays null, and codepoint probably ends up -1. The code then writes that -1 through the SharedPreferences editor and puts it in codepointCache. An I/O or parse error therefore looks exactly like "this name isn't in the font", and that answer is kept across app runs.

My fix is a local readFailed flag that I set inside the catch. When it is set, I skip both the prefs write and the codepointCache put, but the current call still gets -1 and draws nothing. I'm not writing a distinct sentinel, because that would just persist the failure under another value. Genuine misses, where the map parsed but the name is absent, must still be stored. A test should check that a missing or corrupt file leaves the pref unset and that a later call with a valid file resolves the name.